Two problems in the QQ module need fixing. First, when a QQ login is cancelled or fails, the JS side gets a share response ("Share canceled." / "Share failed."), so an app waiting for the authorize result never gets it and shows the wrong message. Login cancel and failure should come back as an authorize response with login wording. Second, on newer Android, picking an image from the Downloads documents provider gives a document id with a "raw:" or "msf:" prefix. Such ids currently do not resolve to a local file path, so sharing that image fails. Both should work and be covered by tests.

In QQExpoModule the UI listener's onError and onCancel always emit a response of type "QQShareResponse" with "Share failed." or "Share canceled." wording. That happens even though the listener already knows through isLogin whether it serves a login. The success path probably branches on isLogin already. The error and cancel paths ignore it, so a cancelled login shows up as a share response. The fix is to choose the type and message from isLogin: "QQAuthorizeResponse" with "Login canceled." or "Login failed." plus the errorDetail, and share wording otherwise. The errCode values RESULT_CANCEL and RESULT_FAILED stay as they are. Branching inside the existing listener is simpler than adding a second listener class just for login.

For paths, the isDownloadsDocument branch passes the document id to java.lang.Long.valueOf and appends it to the public_downloads URI. Newer Android returns ids like "raw:/sdcard/Download/a.jpg" or "msf:7", and neither parses as a long. I'll handle the two prefixes before that parse. "raw:" already carries the path, so I return the rest of the string as is. "msf:" is a MediaStore file id, so I query MediaStore.Files.getContentUri("external") with "_id=?" and the id as the selection argument through getDataColumn. Plain numeric ids keep using the old route.

For tests, the login test calls onActivityResult for REQUEST_LOGIN twice. The first call uses RESULT_CANCELED with no intent. The second uses RESULT_OK with key_error_code -1 and key_error_msg "denied". I expect two emitted responses, "QQAuthorizeResponse 2 Login canceled." and "QQAuthorizeResponse 1 Login failed.denied". Those numbers probably match RESULT_CANCEL and RESULT_FAILED, so I'll confirm the constants. The downloads test needs a documents provider that PackageManager can resolve for the downloads authority, so isDocumentUri accepts the URI under Robolectric.

The test's MediaProvider is registered under the "media" authority. Today its query builds the path only from the URI's last path segment. For the msf query, the id arrives as a selection argument and the URI ends in "file", so the fake has to use the first selection arg when there is one. With that, "msf:7" resolves to "/sdcard/DCIM/7.jpg" and the existing lastPathSegment-based test still passes. The raw case must return "/sdcard/Download/a.jpg" without any provider lookup.